The test helper for the main screen only covers a freshly built activity, so tests cannot cover a screen after re-creation, such as after rotation. Such tests need a page over an existing controller, and must reach the WebView that the app actually sends its calls to.

Right now the Page constructor takes an ActivityController and calls setup() on it itself. That means a Page can only wrap a controller that has not yet been set up. After a re-creation the controller is already live, and calling setup() again would be wrong. So I move setup() into the two open() factories, have the constructor just take controller.get(), and add a static of(controller) for the re-created case. webView() currently calls activity.findViewById(R.id.webView), which may not resolve to the WebView inside the "main_fragment" fragment that MainActivity's loadUrl path uses. I look that fragment up by tag and search its view instead.

Re-creation also exposes app bugs. The delayed runnable in MainActivity can fire after the old screen is gone, when findFragmentByTag returns null. That needs a null check. DinectMainActivity must call refreshNavigationView() after setting the adapter, because a re-created screen may already be logged in. A test should re-create the screen while logged in and check that the login row stays hidden.